In TextViewUtils, the helpers that colour a substring of a TextView red or in a given colour, and the helpers that turn one or several substrings into clickable links starting an Intent, all name their working SpannableString `testSp`. The name reads like leftover scratch code, as if the object were a test fixture. That misleads anyone reading or maintaining these methods. The local should carry a plain, descriptive name in every method, used the same way in each. Behaviour must not change at all: the same spans, the same ranges, the same early returns and the same movement method.

Each of the four helpers follows one pattern. It reads the TextView's current text into `textR` and wraps it in a new SpannableString. It finds the target substring with `indexOf` and attaches spans from `start` to `start + length` with SPAN_EXCLUSIVE_EXCLUSIVE. Then it hands the result back through `setText`. The two colouring loops apply a ForegroundColorSpan, either Color.RED or the supplied `color`, and only when `start != -1`. `makeUrl` returns early when the substring is missing. Otherwise it applies a blue ForegroundColorSpan plus a MyUrlSpan with an empty URL, and sets LinkMovementMethod. The multi-string variant does the same per entry and returns immediately if any entry is missing.

The problem is only the name. `testSp` suggests a test artifact or a throwaway experiment, yet it is the real object that ends up displayed in the view. The variable is central to every method, so a misleading name here costs more than it would for some peripheral local.

I'm choosing `spannable`. It states what the object is and what role it plays, and it doesn't collide with anything in these scopes. The other locals are `textR`, `css`, `start`, `end`, `myURLSpan`, `i`, `s`, `e` and the loop variable `textView`. A name like `spannableString` would also work but adds length for no gain. I'll keep the rename to this one identifier. `textR` and `css` are arguably unclear too, but folding them in would widen the change and make it harder to check as purely mechanical. That can come separately.

Every occurrence has to change together in each method: the declaration, every `setSpan` call, and the `setText` argument. A missed reference would just fail to compile, so the compiler catches any slip. The variable is method-local in all four places, so nothing outside the file can depend on it. I still need to look at whether MyUrlSpan or anything else in the class refers to a similarly named field, though the name `spannable` wouldn't shadow one in a harmful way either.

I must not disturb the edge-case behaviour. That covers the `start == -1` guards and the early `return` in the multi-link loop, which leaves the text untouched when any string is absent, even after earlier spans were set on the local copy. It also covers the reassignment of `css` inside that loop and the placement of `setMovementMethod` after `setText`. All of these stay as they are. Only the identifier text differs.

Since this is a pure rename, the existing behaviour is what a test should pin down. For `makeUrl`, a test should check that the text ends up with a ForegroundColorSpan and a URLSpan covering exactly the substring's range, and that the movement method is a LinkMovementMethod. It should also check that a missing substring leaves the text and movement method unchanged. For the multi-string variant, a test should cover one span pair per string, and the no-op case when any string is missing. For the colouring helpers, a test should check that the span colour matches the requested colour and that views lacking the substring are left alone. These tests should pass identically before and after the rename.